On the "Mine" tab, tapping WeChat withdrawal, income records or settings before the user's profile has finished loading crashes the app, because those entries use profile data that isn't there yet. Until the profile arrives, these taps should simply do nothing. Once it loads, the tab should behave normally, for example showing the balance. The same applies to the nickname row on the personal info screen.

In Tab4Fragment's onClick, the tv_tx, ll_1, rl_info and ll_3 branches all read consumerInfo. That field is only assigned in consumer_info()'s onSuccess, so a tap that lands before the request answers probably dereferences null. tv_tx reads getBalance, ll_1 reads getTotalIncome and ll_3 reads getConsumerId. I'll put an early break on a null consumerInfo at the top of the tv_tx, ll_1 and ll_3 cases so they do nothing until data exists, and extend the existing comment to say so. I could disable the views or queue the click until load, but a quiet no-op is the smallest change and matches how the rest of the switch behaves. rl_info is left as it is here. PersonInfoActivity's rl_nick_name needs the same guard, because its consumerInfo can also still be loading or have failed.

A test should hold the backend so no request completes, then tap tv_tx, ll_1 and ll_3. It should assert that no activity was started, then release the backend and wait for tv_balance to read the loaded value. That shows the fragment survived the taps and still loads afterwards.